The MRAID view tests fake the conditions they claim to check. Hiding and showing is simulated by calling the ad view's own window-visibility hook, so the way the app's window is really shown or hidden is never exercised. The XML case builds its attributes with a plain pull parser, not the compiled, namespace-free form a view actually gets when inflated from a layout. The tests should drive visibility the way the window manager does and supply attributes the way inflation does. They should also pin the exact final bridge messages and their order. Otherwise they can pass while the real paths break.

Today each test builds an Activity with Robolectric and shows the ad. The refresh test then calls ad.dispatchWindowVisibilityChanged(View.GONE) and later View.VISIBLE. That reaches the view's handler directly and skips the window. The view is never shown or hidden through its ViewRootImpl, the way it is when the app goes to the background. The test cannot tell whether the view stops reloading and destroys its web view when the whole window disappears. So I want a small helper in setUp that calls getViewRootImpl().dispatchAppVisibility on the decor view and idles the main looper. The same helper can hide and re-show the app in the refresh test. I also call it with true in setUp, probably because the window does not count as visible until that happens. Other test classes in the suite are getting the same line in their setUp, so the helper's comment describes it as what the window manager does.

The XML constructor has the same weakness. Xml.newPullParser plus Xml.asAttributeSet produces attributes from a text parser. A real layout gives the view a parser over compiled binary XML, and in that form these plain attributes carry no namespace. If AdstirMraidView reads its attributes in a way that only works for one of those sources, the current test hides it. I build a tiny compiled document instead: one element "v", whose attributes are all typed as strings. I use Robolectric's ResourceTypes writers for the string pool, the start element and the end element, wrap the bytes in an XmlBlock, and advance its parser twice so it sits on the start tag. That is more code than the text parser, but it matches what inflation hands the view. The attrs helper takes name/value pairs, so the test call stays one line.

With a real window behind the view, I expect the ready message's deviceHeight to be 469, not 470. I should confirm in the view code where that height comes from before settling on it. I also want the test to be stricter about the bridge. The last two URLs sent must be exactly the ready call followed by setViewable(true), in that order. Checking that ready appears somewhere and setViewable(true) comes last is not enough.

Some cleanup comes along. Comparing sizes as "WxH" strings through a size helper gives the same failure messages as the old assertSize. The recursive find helper can go. I reach the second web view by walking first children down from the dialog's content view. For reload, I check the last loadDataWithBaseURL right after the bridge call and drop the wait helper. This assumes the reload page is built locally and loaded while the looper idles, which I should check in the view code. The mediation case makes a fresh adapter for each parameter: "MEDIA", "MEDIA,x" and "MEDIA,9". The first two must report failure and the third must deliver a view.

Edge cases: hiding must both empty the ad view and destroy its web view. Re-showing must load a fresh page. Detaching through setContentView must also destroy the web view. The XML refresh interval of 10 must still be raised to 30, and a reload must not arrive sooner than about 28 seconds.

The tests should pin the 426x67 and 399x333 sizes at tvdpi. They should check the resize to 399x333, the modal at 426x639 and its return to the inline size. They should check the browser intent's action, data and type, and the exact listener sequence. Finally, they should check that visibility driven through the window really tears down the web view and brings it back.